The history screen lists only the plates whose VIN a plate search found. VINs a user checks directly are never recorded, so they cannot find a VIN they looked up earlier, reopen its report or copy it again. The history should also keep each checked VIN with its check time, newest first, let rows be removed, and show them in their own tab. Existing plate history must survive the upgrade.

Today HistoryDatabase declares a single entity, CynoRiaHistoryEntity, at version 8, and exposes only getCynoRiaDao. Its MIGRATION_7_8 adds the brand, region, model and comment columns to gos_num. Nothing in the database can hold a checked VIN, so HistoryActivity can only feed the view model the Cynoria source.

I will add the VIN history to this same database rather than open a second one, since the history screen already gets HistoryDatabase and a single file keeps one upgrade path. That means listing the Java Vin entity in @Database, exposing an abstract getVinDao, and creating vin_history inside MIGRATION_7_8. The version number stays 8. Room checks the migrated table against the entity, so the CREATE statement has to match it exactly. The id is an autogenerated long, so it becomes INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. The value is a @NonNull String, so TEXT NOT NULL. The timestamp is a primitive long, so INTEGER NOT NULL. I use IF NOT EXISTS so the step does no harm if the table is already there. Fresh installs get the table from Room's own create.

Around this, VinUseCase takes the VinDao and saves the VIN before it opens the report. If the save fails, the report still opens. HistoryVinSource reads and removes rows through the DAO, and HistoryActivity adds the VIN tab ahead of the plates tab. The old Kotlin Vin data class goes away in favour of the entity.

A migration test from 7 to 8 should confirm that Room's schema check passes and that the existing gos_num rows survive. DAO tests should check that rows come back newest first, with the id breaking ties, and that remove deletes only the row with the given id.